Exporting settings and importing them again does not work. A backup built fresh in code has no format marker and a version of 0, so the import refuses it even though this app just wrote it. The export path also does not go through the real kotlinx encoder interfaces, so an encoder like Json does not treat it as a normal structure. What I want: a backup exported with the standard Json encoder reads back through decodeBackup equal to what was written. Files from a future schema version should still be refused as newer, and junk or wrong-marker files refused as invalid.

Right now SettingsBackup declares `format` and `version` with no initializers, so `new SettingsBackup()` carries a null format and version 0. The hand-written `serialize` in the `$serializer` compares against "sumctrl-settings" and 1 to decide whether to write those keys. So a fresh object is written with its null and 0 values. The comment on `format` says junk lacking the marker is rejected, and `version` is used to reject future files. A backup whose version and marker don't match therefore probably can't round-trip through decodeBackup.

The encoder side also uses `StructureEncoder` from the `unnamed` package rather than kotlinx's `CompositeEncoder`. It calls `shouldEncodeElementDefault(descriptor)` with no element index. It writes the version as a bare `encodeElement(descriptor, 1)` followed by `encodeInt`. That pairing only works if the encoder tracks a pending element index between the two calls. The kotlinx `CompositeEncoder` contract is per-element. `shouldEncodeElementDefault` takes the descriptor and the index, and each element has a typed `encode*Element` call. To make `Json.Default.encodeToString(SettingsBackup.$serializer.INSTANCE, ...)` behave, I'll switch to `CompositeEncoder`. I'll pass the index to every `shouldEncodeElementDefault` call, 0 through 16. The version becomes a single `encodeIntElement(descriptor, 1, version)`, which keeps key and value together. The file will also import kotlinx's `CompositeDecoder` in place of the `unnamed` one, so I need to check that `deserialize` compiles against it.

Then I'll give the fields their defaults: `format = "sumctrl-settings"` and `version = 1`. The existing comment says skipping defaults is lossless because `deserialize` restores the same defaults for missing keys. That only holds if the constructor defaults and the literals in the skip conditions agree. Putting the same two values on the fields makes a freshly built backup a valid current-version file. It also makes an export that omits both keys still read back as such. I'll check that `deserialize` actually falls back to these values when the keys are absent.

Edge cases. When an encoder forces defaults, nullable fields still go through `encodeNullableSerializableElement`, so a null is emitted as an explicit null rather than dropped. The reader must accept that, which needs a look. The condition `version != 1` still writes any non-default version, so a backup set to version 2 is emitted with its version. That is what lets the reader refuse it as newer. Since Json skips defaults by default, a default backup probably exports with neither `format` nor `version` present. The reader's marker check must treat a missing key as the default, not as junk.

Beyond this file, ToolRoute has the same mismatch. It uses `StructureDecoder` and `StructureEncoder` from `unnamed`, and those need to become kotlinx's `CompositeDecoder` and `CompositeEncoder` too. Any other hand-written serializers still on the old interfaces need the same treatment, or they will fail against the real Json encoder.

A test should pin three things, all going through the real Json encoder rather than a mock. First, a backup with a few optional fields set (appVersion, degrees, currency, vatRate, hideRecents set to false) exports and decodes back equal. That covers the round-trip, the defaults and the boolean-false case. Second, a backup with version 2 is refused with `newer` true. Third, plain junk text and a JSON object with `"format":"other"` and version 2 are both refused with `newer` false. The last case checks that a wrong marker takes precedence over the version when classifying the refusal.